The admin customer page offers no way to see a customer's accumulated orders (count and amount), and no button to reset them. The reset endpoint can only be reached by typing its URL. Admins need to see these figures and reset them from the page itself.

The test already opens the customer page and checks the spent label and the acquire-app-auth link. It then calls /customer/{id}/accumulatedOrders/reset-acc-orders directly and expects "ok". Nothing on the page links to that reset URL or shows the accumulated order values. My plan is to have a form-builder extension handler, limited to the Customer ceiling entity, build an "accumulatedOrders" collection list grid filtered by customer. The grid should be read-only, not clickable, and have its default toolbar actions removed. Filling the grid through the form builder is simpler than hand-writing markup in the controller or template, and it keeps the grid consistent with the other list grids.

CustomerController still needs to add the reset button to that grid as a plain href. I also need to check that the extension returns NOT_HANDLED when no list grid is built. The test should pin down two things: the customer page contains the exact reset href, and after the reset the page renders an amount span, which the test expects as 32000.00000. Checking that value confirms the grid actually shows the accumulated amount.